The XDoclet generation test sometimes fails because it asks for the Ant run's console right after finding the launch, and that console may not exist yet. The test should wait for the console to appear rather than failing intermittently on a null console.

Right now, after locating the "xdoclet.xml" launch, the test reflectively calls DebugUITools.getConsole on the launch's first process. It then immediately calls getDocument on the result. The console is created asynchronously after the launch starts. So getConsole can return null, and the following reflective getClass call then throws a NullPointerException. That makes the test flaky.

I'll poll instead. I'll start with a null console and retry getConsole up to 300 times, sleeping 100 ms between attempts, until it returns something. A single fixed sleep would either waste time or still race. This matches the bounded polling loop already used for the output, which allows up to 600 iterations. If the console never appears, the test still fails afterwards when getClass is called on the null console, which is acceptable as a failure signal. Elsewhere, the test method must already allow InterruptedException from Thread.sleep; I still need to confirm that.